The product detail screen decides which analytics event to stop or pause (107, 108, 109, 110, 202, 303) by switching on bare numbers 1 to 6 for the entry point the user came from. Nothing in this screen says which number means the home deal list, held/sold, my bids, my collection, last deal or category, so it is easy to get out of step with the screens that launch it. I want these checks to use the project's shared named entry-point values instead of literals, with no change to which event is recorded for each entry point.

Today mWhichToGoods holds the entry point passed in when the activity is opened, and two switches act on it: one calls mAnalyseUtil.stopRecord and the other, in the "on_back_ground" event handler, calls mAnalyseUtil.onBackGround. Both map 1→107, 2→108, 3→109, 4→110, 5→202 and 6→303, and any other value matches no case and records nothing, which the nearby comment notes is what happens when the screen is opened through the next-round button. The problem is readability and drift: the callers probably set this extra using named values in Constants, while this screen repeats the raw numbers twice, so a renumbering on one side would quietly break the analytics.

I plan to import com.pellera.auction.base.Constants and replace each case label with HOME_DEAL_TO_GOODS, HOLD_SOLD_TO_GOODS, MY_BIDING_TO_GOODS, MY_COLLECT_TO_GOODS, LAST_DEAL_TO_GOODS and CATEGORY_TO_GOODS, in that order, in both switches. I am not turning the mapping into a lookup table or a shared helper. That would also remove the duplication, but it would change the structure of two sites that work today, and this task is only about naming. The event ids stay as literals because they are the analytics codes.

Before relying on this, I still need to check that these fields exist in Constants, that they are static final int compile-time constants (otherwise they are not legal case labels), and that their values really are 1 through 6 in this order. If any value differs, behaviour would change silently. Nothing else should need to change. A test should check that each of the six entry points still triggers the same stopRecord and onBackGround id as before, and that an entry point with no extra, as from the next-round button, still records nothing.